The rect-ordering branch of SortingComparator uses opaque local names, `m` for the StaggeredRectManager and `rect1` for the second rect. Next to `rect`, these make the top/left comparisons hard to read and review. The names should say what each value is, and the sort order must stay exactly as it is.

In the else branch of compare, `target` is cast to StaggeredRectManager as `m`, and the two arguments become `rect` and `rect1`. The branch then switches on `m.orientation`. For VERTICAL it compares top and falls back to left when tops are equal. For HORIZONTAL it compares left and falls back to top. It returns -1 or 1 and never 0. With `rect` and `rect1` side by side, it is easy to swap them when reading the nested conditions. `m` tells the reader nothing.

I'm renaming `m` to `rectManager` and `rect1` to `otherRect`, and keeping `rect`. I'm leaving the nested if-expression alone, because restructuring it, for example into compareValues, could change results. The existing comment says equal rects never compare as 0, and any rework risks touching that. This is purely local renaming, so nothing outside the branch needs to change. A test should pin the current order for both orientations, including ties on one axis, so the rename is shown to leave behaviour unchanged.